MemberQrCodeActivity picks its layout and its toolbar title string by raw integer IDs. Those numbers break silently when resources are regenerated and tell a reader nothing. The activity should use named R references, matching the other activities being converted alongside it.

Today getLayoutId() in MemberQrCodeActivity returns the literal 2131493040, and onCreate sets public_toolbar_title from getString(2131887843). These are generated resource IDs written inline. Nothing guarantees they stay stable when resources are added or reordered. If they shift, the activity could inflate the wrong layout or show the wrong title without any compile error. I'm replacing them with R.layout.activity_member_qr_code and R.string.str_06e3, which the compiler resolves and checks. Other activities in this pass, such as HeartAiResultActivity and MeasureReminderActivity, get the same treatment. Defining constants in the class would only move the magic numbers somewhere else, so R references are the right fix.

The string name str_06e3 is unclear as a name. I'm keeping it anyway, because renaming strings is outside this cleanup. I still need to check that both resources exist under those names and that R is imported. Behaviour should not change. A quick manual or UI check should confirm that the screen inflates, shows the QR image, avatar and name, and displays the same toolbar title as before.